The camera screen has no working time-lapse or slow-shutter panel. In those modes the activity never picks up the panels, so their option lists cannot be reached. Nothing refreshes the time-lapse panel once a recording has been saved, and the rate-the-app prompt never appears. Both modes need to work from the main screen. Their panels should be reachable from the activity so that other parts of the app, and tests, can drive them.

Right now the activity's setup in onCreate ends after wiring the shutter button to cameraController.onShutter() and calling setupModeUi(). It never looks up the time-lapse or slow-shutter views. The layouts themselves already own their lists: TimeLapsLayout builds its interval and total-time adapters and its count view in its constructor. So all the activity has to do is find them by id and expose them. I'll add a setupCapturePanels step right after setupModeUi and store timeLapseLayout, slowShutterLayout and the layout's countView in public fields. Tests will reach activity.timeLapseLayout and activity.slowShutterLayout directly, and the recording code can get at the counter through the activity without a second lookup.

The encoder finishes on its own thread, so the callback that tells the panel a video is saved has to hop to the UI thread. runInBackground posts timeLapseLayout::refresh through runOnUiThread. The rate dialog is posted the same way and is skipped when the activity is finishing, so a late callback cannot show a dialog on a dying window. One risk is that findViewById returns null if the mode layout lacks these ids. Reading countView would then crash, but the main layout probably always includes both panels and this still needs a check. Tests should open modes 7 and 8, confirm each panel is shown, and confirm that choosing from its lists stores the settings.